The media playback manager and its helper classes are hard to read. Types are written out in full even where a short import would do, and the one-second progress tick appears as a bare 1000 in two places. The pause button variable has a cryptic name, and some temporaries and conversions add nothing. Please tidy this code so it reads clearly and the tick interval is stated in one understood unit. Playback, progress updates, the pause/play button and the hand-off to an external viewer must all behave exactly as they do now.

The manager works, but it is noisier than it needs to be. The six player listener fields are declared as android.media.MediaPlayer.OnPreparedListener and similar, even though MediaPlayer is already imported at the top of the file. The intent used to hand an enclosure to an outside app is built with android.content.Intent.ACTION_VIEW while the same statement declares its variable as a plain Intent. So the long forms only make those lines harder to scan. I shorten them to MediaPlayer.* and Intent.ACTION_VIEW. Nothing they resolve to changes.

The progress tick is the other thing I want to fix. startProgressUpdates posts progressRunnable with postDelayed(progressRunnable, 1000), and ProgressUpdater re-posts itself with 1000L. The comment above startProgressUpdates says the first tick comes one second later, so the intent is clear, but the number is not. Adding my own constant would be one option. I prefer android.text.format.DateUtils.SECOND_IN_MILLIS, because the framework already provides it and it is a long, which suits postDelayed. Using it in both places keeps the first tick and the repeating tick spelled the same way. The interval stays at one second. The stopProgressUpdates call before posting stays as it is, so at most one callback is still queued at a time.

The rest is small local cleanup. In the button-state code and in the stop path, pbtn becomes pauseButton, since it is the view found by R.id.pause and a reader should not have to guess that. In updateProgress, the PlaybackUiUpdater temporary is used once, so I construct it inline inside runOnUiThread. In PlayerCompletionListener, the index temporary i gets the same treatment: I pass owner.indexOfItem(owner.currentItem) directly to playNext. In both cases the evaluation order stays the same. releasePlayer still runs before the index is computed, and the updater is still built only when activity is non-null.

I need to be careful with the toString call on currentItem.getEnclosureLink(). Uri.parse takes a String. Since the call compiles today, getEnclosureLink almost certainly already returns a String, which makes toString redundant. One difference is worth noting. If the link were null, toString would throw a NullPointerException right there. Without it, Uri.parse receives null, and that probably also fails. Either way the surrounding catch logs the exception, so the visible outcome should be the same. It is still worth checking how getEnclosureLink is declared and whether it can ever return null.

I am deliberately not doing more than this. The listener classes, the runOnUiThread hand-off and the try/catch-and-log pattern all stay as they are. Restructuring them would change behaviour or risk it, and this is meant to be a pure readability pass. The imports in this file gain DateUtils, and ProgressUpdater gets the same import. Other files that repeat these patterns may get the same treatment, but nothing here depends on that.

Tests for this should pin down that behaviour does not change, and the timing is the main thing. Progress callbacks should still be posted at a one-second delay both at start and on every re-post. Stopping should still remove the pending runnable. The pause button should show the pause selector while playing and the play selector otherwise, including after stop. When playback ends, the next item should still be the one after the current item's index. The view-intent path should still receive a Uri parsed from the enclosure link, with the enclosure type and the new-task flag.